The generated-style binding classes do not build from source. They refer to view ids through an `R.ViewIds` holder and import the data binding tag key as `R$id`, which is not how Android resource ids are written in Java. The bindings should use the standard `R.id` form so the project compiles and the id maps and root tags still work.

Each binding fills a static `SparseIntArray` (named `viewIdMap`, `sViewsWithIds` or `viewsWithIds`) that maps view ids to binding slots. Those ids are written as `R.ViewIds.name`. The constructor then tags the root with `R$id.dataBinding`, imported from `androidx.databinding.library`. Generated resource classes expose ids through the nested `id` class. So in Java source these should be `R.id.checkBoxSaveToMyBills` and `R.id.dataBinding`, not a `ViewIds` holder or a `$` binary name. I keep the slot numbers and the id names exactly as they are, including odd ones like `pogressBar` and `imgCardIcond`, because only the reference form is wrong.

The same pattern appears in many binding classes, so every one of them needs the same treatment. After the edit, each file imports both `com.bfccirrus.qualalio.mobile.R` and `androidx.databinding.library.R`. Two single-type imports with the same simple name probably clash, so I still need to check how `R` resolves for both the view ids and `dataBinding`. A check should confirm the files compile, each `viewIdMap` entry maps to the intended slot, and `root.getTag(R.id.dataBinding)` returns the binding.